The destination chooser task still refers to the activity's old context and observer-toggle fields, which the host activity no longer exposes after its recent rework. It needs to use the activity's current fields so the project builds again. Picking a destination, the "set one homebase" toast, and muting the content observer while the first destination becomes default must all keep working as before.

Right now DestinationDialogTask reaches into its host activity in three places. When no destinations exist and a choice is required, it builds the toast with activity.context and finishes the activity. Otherwise it wraps setAsDefault(destinations.get(0).destId) in an unregister and re-register of activity.observer, guarded by activity.ignoreObserver. It then builds the AlertDialog with activity.context. The destination settings screens read an askBeforeSave flag from their intents. As far as I can tell, the activity now exposes its context as context2 and keys observer handling on askBeforeSave. The old names probably no longer resolve.

I'm pointing the task at the current fields rather than adding getters or re-adding the old names, since the task already reads the activity's fields directly. The intent of the guard stays the same: it skips observer toggling when the activity isn't listening. I still need to confirm the activity registers its observer only when askBeforeSave is false. If not, unregistering an observer that was never registered, or registering one twice, would be wrong. The toast and the dialog builder should share the same context. A test should cover three things. With skipDialog false and no destinations, the toast appears and the activity finishes. With destinations, the first becomes default and the observer is toggled only when askBeforeSave is false. The dialog lists entries as "(id) name".